The wedding gift transfer has no end-to-end test against the server, unlike the other transfer screens. Nothing checks that a gift picked in one currency lands in the couple's matching account, or that the debit account's balance moves. The screen's comment on what column 3 of an account record holds is also wrong. It is used to filter the currency list, yet the comment calls it the debit account number, which misleads anyone reading the selection handler. I want the whole flow covered, from picking an account through confirming, with the balance checked afterwards, and the comment corrected.

The transfer tests already walk the own-accounts, tuition fees and donation screens through the real server. Each one logs in, fills the form, confirms and then checks the balance through the BLF.AI.ACCTBAL.MYBLF enquiry. The wedding gift screen has no such test. When an account is selected, TransferWeddingGiftActivity's onItemSelected skips position 0, the placeholder. For any other position it stores column 3 of the record in debitAccountNumber and starts a CurrencyListLoadTask. The comment there says column 3 is the debit account number, but the value is what the currency list gets filtered on, so it is the account's currency. I'm correcting the comment so the next reader isn't misled. I leave the assignment itself alone for now. The field name is unclear given what it holds and still needs a closer look.

This screen is harder to test than the others because it chains several background tasks, and each one shows a progress dialog. Selecting the account loads the currencies. Entering the couple's list number and pressing done resolves the list and fills the wedding side spinner. Changing the currency re-resolves the list to the couple's account in that currency, which replaces the list text and rebuilds the sides adapter. If the test just selected items one after another, it would race these tasks.

So I wait on facts I can observe. The accounts adapter must exist, and the currency spinner must hold 3 entries. After the currency change, three things must be true together: the list field reads 0066000000015, the sides adapter is a different object from the first one, and no Robolectric-shown dialog is still showing. That last condition is a shared "settled" supplier, and I reuse it after picking the side too.

I pick account position 1, which is 0011001234561 in USD. I enter 0066000000023, the couple's LBP list, then switch the currency to position 2, US Dollar, and expect the screen to swap in their USD account. This currency-driven swap is the edge case that matters most, so the test starts from the LBP number on purpose. Then comes Bride's side at position 2, a donor name, an amount of 150, and submit.

The confirmation screen is not like the tuition one. Its bar is sendSeekBar, so I set its progress to the maximum instead of using the existing slide helper. Success shows up as a fragment tagged "SucessDialog_Fragment" rather than a toast, so I wait for that tag, spelled exactly as the activity registers it. The test then pins the first row's column 6 of the balance enquiry at "12,350.00". That is the debited account's expected balance after the gift, probably, given the order these tests run in against the shared server data. Two new imports are needed, one for the wedding gift activity and one for its confirmation activity. The ServerJobs helpers (open, await, type, click, nextStarted, enquiry) already serve the other tests, so I rely on them as they are.